The Transaction ID field in the notifications tab opens a numeric keyboard. Transaction IDs are hexadecimal and contain letters, so users cannot type or edit one properly. That field should get a normal text keyboard, and the numeric fields should keep their number keyboards.

NumberInputField wraps an OutlinedTextField and hard-codes KeyboardOptions with KeyboardType.Number. NotificationsTab reuses it for the Transaction ID, which is capped at 64 characters and trimmed, so that field gets a number pad as well. I could write a separate text field composable. But the styling, label, single-line setting and colours would all be the same, so I'll add a keyboardType parameter that defaults to KeyboardType.Number. Existing call sites keep their behaviour without edits. NotificationsTab passes KeyboardType.Text for the Transaction ID and needs the KeyboardType import. The doc comment should say the field can also take text with another keyboard type.

A test should pin down what the input method is actually asked for, not only that text can be entered. performTextReplacement skips the keyboard entirely, so it would pass either way. In NotificationsTabTest I'll click the Transaction ID field, build an EditorInfo from the focused view's onCreateInputConnection, and assert that the masked input class is TYPE_CLASS_TEXT.